Two fields in the live-room repository have names that say the wrong thing. `liveTitle` is documented as the room title, but it actually holds the keyword the room was entered with, which the swipe list sends along. `roomCode` actually holds the room's cover picture, which is shown blurred while a room loads. Callers keep misreading what these hold. Rename both public fields so their names and doc comments match their contents. Update every reader. Keep the values stored, reset and defaulted exactly as today.

Today `init` copies its `roomCode` argument into `this.roomCode` and its `liveTitle` argument into `this.liveTitle`. `refresh` overwrites `roomCode` the same way. Both fall back to an empty string when given null. The teardown block that resets the repository clears both fields to "". Both are public with private setters. The play component feeds the `roomCode` value to a blurred cover view, so it is really a picture, not a code. `liveTitle` is documented only as "直播间标题" (live room title), yet it carries an entry keyword. The names have drifted from what the fields hold, and that is the bug to fix.

I'll rename the fields to `roomName` and `roomCategory` and give each a doc comment saying what it holds and where it comes from. I'll keep the private setters. I'll leave the `init` and `refresh` parameter names alone, because renaming parameters would break callers that pass named arguments. Only the assignments change. The null-to-empty defaulting stays, and so does the reset to "" in teardown, so a fresh room never shows a stale cover or keyword. I won't add forwarding getters under the old names, since that would keep the misleading names alive.

Every reader has to move to the new names. The cover load in the play component should read the `roomName` property directly. That component has other repository calls being switched to property-style access and renamed update methods at the same time, and I still need to confirm those against the repository. Other readers of the old `liveTitle` and `roomCode`, such as the swipe-list request, probably exist and need a search. A test should check four things: `init` maps `roomCode` to `roomName` and `liveTitle` to `roomCategory`; null arguments give ""; `refresh` updates `roomName`; and teardown clears both.